SlidingWidget can't be read today. It refers to unclear fields and methods (h, g(), b.b.c) in place of the libGDX Widget API, and it relies on a ranges helper for a simple clamp. The widget should be written against the public scene2d API so it is clear what it does and easier to maintain.

The widget sets its touchability through the field h, and it overrides a method g() that works out a width. That width is b.b.c minus referenceWidth (960), clamped with IntRanges.clamp(e, 0F) and multiplied by scale. From the context, g() is probably the preferred-width hook, and b.b.c is probably the stage width reached through the actor's stage. So I'm mapping these onto setTouchable(Touchable.disabled), getPrefWidth(), and getStage().getWidth(). The behaviour is meant to stay the same: the widget grows by the amount the stage is wider than the reference, and never goes negative.

For the clamp I'll use Math.max(e, 0F) and drop the ranges import. I'm reading clamp(e, 0F) as a lower bound of zero; that's worth confirming. Edge case: getStage() returns null before the widget is added to a stage, so getPrefWidth() would throw then, as the old code probably also did. I still need to check that any callers of g() are renamed. A test should check a stage narrower than 960 (result 0) and a wider one (the excess times scale).